When the down-line user request fails without a response body, for example on a timeout or with no connection, the caller is never told, so the screen waits forever. The listener should get the usual generic error status so the UI can recover and tell the user.

Right now `onErrorResponse` only acts when `error.networkResponse` and its `data` are both non-null. Inside that branch it handles a 404 and other status codes, and it logs when `AppConfig.LOG` is set. For timeouts and connection failures the branch is skipped, so `requestListener` gets no callback. The old comment says such failures are only recorded in Crashlytics, so the user is never told. The fix is an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`.

I'm reusing the existing generic status rather than adding a separate network-error status. That way listeners that already handle "ERROR" work without any change. Still, I should check that they show a sensible message for it. I'll update the comment to describe the new behaviour. A test should fake a VolleyError with a null networkResponse, and one with a null `data`, and check that the listener receives "ERROR" exactly once. It should also confirm the 404 path is unaffected.